Goods list rows, and several pages across the seller app, refer to drawables and colours by raw numeric resource ids such as 2131099656 and 2130837776. These numbers are unreadable. They also silently break whenever the resource table is regenerated and the ids shift, which can leave a row showing the wrong background, label or "closed" overlay. Every resource reference in the list item view, and in the other pages with the same problem, should name the resource it means. That way the code says what it shows and keeps working when resources are added or reordered.

In GoodsListItemView, initViews builds the row background with Utils.newSelector from two colour ids given as bare integers, 2131099656 and 2131099657. The finishMask image and the iconText label background are also bare integers. So are the three label backgrounds that the iconBg switch picks for cases 1, 2 and 3. Nothing ties these numbers to actual resources. They only stay correct while aapt keeps assigning the same ids, so any new drawable or colour can quietly point the row at something else. The same selector pair shows up in ActivityDetailPage and HomePage, and other literals are spread across those pages and ServiceDetailPage.

The fix is to import com.gardenix.yyseller.R and use symbolic references. Those are R.color.item_bg_normal and R.color.item_bg_pressed for the selector, R.drawable.pai_icon_actclosed for the finish mask, and R.drawable.framework_lable_single_row1 through row3 for the labels. I keep the misspelled "lable", because those are the resource names. I could define local constants for the numbers instead, but that only moves the fragility somewhere else. R fields are regenerated with the resources and give a compile error if a name goes away. I leave everything else alone, including the 0x4D000000 overlay colour, the layout sizes and the default switch branch.

Each literal has to map to the resource that currently holds that id, so I'll check the names against the project's resources rather than guess. I also need to make sure that the package's R class is really com.gardenix.yyseller.R. The other pages get the same treatment with their own names, such as R.color.divider and R.color.page_bg. A build that compiles shows every name resolves. A quick visual check of a goods row should then confirm the normal and pressed backgrounds, the three label colours for iconBg 1–3, and the closed overlay on finished items.